The handling for operate type "15" (the 老司机 / rank jump) is written out twice in this class: once in handleInfoClick and once in the handler that reads its value from operateData.getRvalue(). The two copies are nearly identical but already differ in form, one wrapping the work in a length check and the other returning early, so any fix to one can easily miss the other. I want one shared implementation of this jump that both paths use, with exactly today's behaviour kept: same pages, same bundle keys, same reporting, same handling of malformed values.

Today both branches for type "15" split the incoming value on "_", take the first part as rankId and the second as rankType, and build a Bundle. When rankType equals "1" they put KEY_AREA_TAG (as String.valueOf(areaTag)) and NAME and add SeniorityFragment5x through the KaolaBaseFragmentActivity navigator. Otherwise they put TYPE, NAME, ID and have_tile_flag set to true and add RankDetailFragment. After navigating, each calls iBannerDataReport.reportBanner(mActivity, bannerData) if the callback is not null. If the value has fewer than two parts, nothing opens and nothing is reported. A null value throws on split.

The only real difference is control flow. handleInfoClick wraps the work in "if (strS.length > 1)", while the second handler checks "strS.length < 2" and returns from the whole method. The comments in the second copy even point back to handleInfoClick, which shows the two are meant to stay in step. Keeping them as copies invites drift, so I am pulling the body into one private static helper that takes the activity, the raw value, areaTag, rName, the report callback and the banner data. Both branches will then be a single call.

I considered keeping the early-return form, but the helper cannot return from its caller. The "length > 1" guard expresses the same rule without leaving the caller, so I will use that form inside the helper. Because of that change I have to confirm that nothing after the if/else-if chain in the second handler does work that the early return used to skip. The chain looks like the last thing in that method, but I still need to check. If something does follow, the helper would need to tell the caller whether it acted.

The helper's parameter types have to match what both callers actually hold. I am planning String for areaTag, LiveAnchorCallback for the report callback and BannerReportData for the banner data. The String.valueOf(areaTag) call suggests areaTag may not be a String in one or both callers, so I need to check the declarations. If it is an int or another type, I will change the parameter type instead of converting at the call site, so that String.valueOf produces the same text as before. The same check applies to the callback and banner data types, and to the activity: the helper takes an Activity and casts it to KaolaBaseFragmentActivity just as the inline code did, so the cast behaviour stays the same.

I will keep the edge cases exactly as they are now and record them in the helper's comment. A value such as "123" with no underscore does nothing and reports nothing. An empty string splits to one element and also does nothing. A null value still throws, since I am not adding a null check; that would be a behaviour change and is outside this cleanup. Values with more than two parts, like "1_2_3", keep using only the first two parts. No other files need to change, because the helper is private to this class.

Tests should cover both entry points with the same inputs. "123_1" should open SeniorityFragment5x with KEY_AREA_TAG and NAME set. "123_2" should open RankDetailFragment with TYPE "2", ID "123", NAME and have_tile_flag true. Each of these should call reportBanner exactly once when a callback is supplied and should not fail when the callback is null. A value with no underscore should open nothing and report nothing.